Permission checks across the app compare results against a bare 0, so the meaning of "granted" is left implicit and is easy to misread or get backwards. These comparisons should read as explicit granted/not-granted checks, with no change to when permissions are requested.

In AudioClickListener, the save path on older devices calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it requests the permission with request code 202. The same bare-zero pattern shows up elsewhere: PermissionButtonListener, SelectionActionModeCallback, StatusFragment, StatusDialogClickListener, and in SavedFilesFragment's grantResults checks and permission loops. Nothing is broken, since PackageManager.PERMISSION_GRANTED is 0. The problem is that the literal hides intent, and one comment even has to explain that "0 means granted."

The fix is to compare against PackageManager.PERMISSION_GRANTED and add the import in each file. I am keeping each == or != exactly as it is, so no branch flips. I am also not switching to checking PERMISSION_DENIED. The denied value is the only non-granted result these checks return, but "!= GRANTED" is still the faithful reading. Other files still need a look for the same literal. A test should confirm that the 202 request fires only when the write permission is not granted, and that behaviour is unchanged.